TaggedHandler implements several callback interfaces that have opaque names like P1.c_2 and X1.c_2, with methods called b and c. It should instead implement the real Flutter interfaces: the key-event reply on BasicMessageChannel and the view visitor in ViewUtils. That way readers and callers can see what each callback is, and the tests should use those real names.

Right now TaggedHandler implements P1.c_2 and X1.c_2. Its b(View) method checks whether the view is an instance of any class in the Class array held in target, and an empty array always gives false. Its c(Object) method reads a boolean "handled" entry from the reply, which stays false when the entry is missing, and passes it to an F1.z_2 callback. These are clearly a BasicMessageChannel.Reply<Object> and a ViewUtils.ViewVisitor, with KeyEventChannel.EventResponseHandler as the response type. So I am switching to those interfaces, renaming the methods to reply and run, and calling onFrameworkResponse. The logic stays the same. Only the types and names change, and the casts still throw ClassCastException when kind does not match target.

The test has to follow. The replied helper now builds the inner handler with a KeyEventChannel.EventResponseHandler lambda and calls reply. The view-check test calls run and still covers a TextView match, a plain View miss and the empty-array case. F2.b_2 and the H2.c_2 path through a stay as they are. Other callers of b or c probably need the same update, so I will check them.